The UI activities look up layouts, view ids, drawables and colours through a hand-kept `AppResources` holder with nested classes such as `LayoutRes`, `IdRes`, `DrawableResources` and `ColorResources`. That indirection mirrors the generated `io.selrera.ui.R` class without adding anything, and it has to be kept in step with it by hand. The settings screen, the edit-tasks, edit-actions and search-wizard activities, and probably other UI code, should refer to resources directly through the standard generated resource class. The screens must behave exactly as they do now, with the same layout, tabs, colours, ripples and tab selector.

Today `SettingsActivity` imports four nested holders from `io.selrera.ui.AppResources`. In `onCreate` it sets the content view from `LayoutRes.activity_settings_tabbed` and finds the pager, the settings-menu button and the back button through `IdRes`. On API 21 and above it loads `DrawableResources.ripple_base` through `getDrawable` to use as a background. `setupTabs` finds the toolbar and the `SlidingTabLayout` through `IdRes`. It blends toolbar and status-bar colours from several `ColorResources` entries and passes `ColorResources.pick_action_activity_tab_selector_blue` to `setViewPager`. All of these are plain resource ints, so `AppResources` is an extra name layer over what Android already generates in `io.selrera.ui.R`.

The need is to get rid of that layer, because every new resource otherwise has to be registered twice. The simplest route is to import `io.selrera.ui.R` and swap each holder reference for its `R.layout`, `R.id`, `R.drawable` or `R.color` counterpart. The resource names stay unchanged. One option the code invites is to keep `AppResources` but have it delegate to `R`. That keeps the duplication I want gone. Another is to use a static import of `R` members, which would make it unclear which resource type a name belongs to. I prefer the explicit `R.type.name` form, since it reads the same as any other Android code.

The names must match exactly, because a typo or a resource that exists under a different type would break the build or, worse, resolve to the wrong int. If the holder constants were declared independently, their values could in principle differ from `R`'s. So I need to check that each `AppResources` entry really pointed at the same-named resource. I also need to check that no library or flavour `R` class is expected instead of the one in `io.selrera.ui`. The `SDK_INT >= 21` guard around `getDrawable` stays as it is, because only the argument changes, so older devices still keep the layout's backgrounds.

The tab colour logic keeps its current behaviour. Case 0 blends hub and base colours by `positionOffset`, and case 1 blends them by `1 - positionOffset`, so the colour stays continuous across the page boundary. In case 0 the status colour blends `base_color_status` with itself, so that value does not depend on the offset. I only rename the references and leave that as it is, because a refactor like this should not alter visuals.

The same replacement is needed in the other UI activities that import `AppResources`, such as `EditTasksActivity`, `SearchWizardActivity` and `EditActionsActivity`, and probably in dialogs, adapters and fragments too. A project-wide search for `AppResources` will find the rest. Once nothing references it, the holder class itself can probably be deleted, though I should first confirm that no other module, test or reflection-based lookup still uses it.

Compilation is the main check, since every reference must resolve. Beyond that, a test should open `SettingsActivity` and confirm that the pager, tabs, toolbar, and back and menu buttons are found (not null) and clickable. It should also confirm that, when BLE is connected, the tabs are visible and page 1 is selected. A check of the blended toolbar colour at a few offsets would pin the colour behaviour, and a smoke launch of the other converted activities would catch any mistyped id.